The profile-loading callback is out of step with the rest of the app's callbacks and profile screen. It still uses the old callback interface, the old current-user field and instance methods on the activity. It should use the same API, so a loaded profile is stored, made read-only as needed and displayed.

Today ProfileCallback implements ResultCallback and reads User2.current. It only acts when Backend.isLoggedIn(), the user is non-null, and the activity is neither finishing nor destroyed. In that case it hides the view, then calls activity.setUser, setProfileInfo(getUser().getProfileInfo()) and showUser. The sibling callbacks (login, block, ACL, save, and others) are moving to Callback and User2.instance, and they reach profile state through static helpers on ProfileActivity such as getProfile. This class probably no longer fits once those members are gone, so I am bringing it in line rather than keeping an adapter for the old names.

The guard stays exactly as it is, so late results after logout or teardown are still dropped. Inside it, I store the result with ProfileActivity.setProfile and then read it back with getProfile. I set read-only from isGroupedAndAllowed() where profile info used to be passed. That replacement deserves a look to confirm it matches what the screen expects. Finally I show the profile.

A test should check three things. A result arriving after logout, or on a finishing or destroyed activity, touches nothing. A normal result stores the user and displays it. The read-only flag follows isGroupedAndAllowed.